The social link opener, like many other callbacks across the app, returns its "done" value through a unit reference (core.Unit, or UnitHolder.Unit elsewhere) instead of the standard Kotlin unit. Callers expecting Kotlin's function types can get a value they don't recognise. Every callback in the codebase should return kotlin.Unit.INSTANCE so the callbacks behave consistently with the Kotlin runtime and stay interoperable with it.

SocialLinkOpener switches on a kind index. Cases 0 through 5 build a Telegram, Instagram, Facebook, X, LinkedIn or ble.ir URL from the Uri-encoded handle, and the default case passes the raw handle. Each branch calls AppGlobals.openLink and then returns core.Unit.INSTANCE. The URL building and opening are correct. What I want to change is only the return value, which should be the real Kotlin unit so that whatever invokes this lambdas.Action gets the object Kotlin code compares against. I'm keeping that behaviour and replacing each return with kotlin.Unit.INSTANCE. I'm writing it fully qualified rather than adding an import, because a bare "Unit" could clash with other Unit types that are still visible in this code.

This has to be applied across the whole codebase in one pass, or mixed unit types will remain. Other Java callbacks (ToggleAction, SliderValueMapper, OrientationLock, MainScreenLambda, ProgressBarDrawer) get the same substitution. The null-check helpers (checks.Checks and KotlinRuntime.Intrinsics) move to kotlin.jvm.internal.Intrinsics. The Kotlin handlers can simply return Unit. Test lambdas such as the one in OrientationLockTest need updating as well. Whether anything still refers to the old unit holders needs a search before I remove them. A test should invoke SocialLinkOpener for each kind and assert that the result is exactly kotlin.Unit.INSTANCE and that the expected URL is opened.